Every analytics test in the shared module carries its own copy of the same scaffolding. Each one has a private no-op Logger object, an anonymous DispatcherProvider built from Dispatchers.Unconfined and Dispatchers.IO, and in some cases an in-memory queue storage and a polling wait helper. The copies drift apart, add noise to each test, and make it tedious to write new tests. I want these tests to use one shared set of test helpers for the logger, the dispatchers and similar fixtures. The tests' behaviour and assertions should stay the same.

AnalyticsRepositoryImplTest currently declares a private object Quiet that implements Logger with empty bodies. It passes Quiet to DramelorAPIClient and also binds it in Koin through startKoin in the @Before hook. It builds the repository with an anonymous DispatcherProvider whose main is Dispatchers.Unconfined and whose io is Dispatchers.IO. The same object and the same anonymous provider appear almost verbatim in StructuredEventsRepositoryImplTest. The batcher tests go further and each keep their own Storage class and a waitFor loop. This is pure duplication, and it is the only reason these files import Dispatchers and DispatcherProvider at all.

I'll point this test at the shared test utilities in the com.dramelor.multiplatform package. TestDispatchers replaces the anonymous provider. I'm relying on it keeping Unconfined for main and IO for io, and I still need to check that it does, because the repository's timing depends on those dispatchers. RecordingLogger replaces Quiet. I'll hold one instance in a field called log and hand it to DramelorAPIClient. The alternative is to keep a local quiet object and share only the dispatchers. I prefer a recording logger because the batcher tests already need something that is both a Logger and a CrashReporter, so one shared type covers every case. It also leaves room to assert on logged output later without any more fixtures.

For the Koin binding I'll register a fresh RecordingLogger() in the single definition rather than reuse the field. The lambda is evaluated lazily, and the logger there exists only so the API layer can resolve something. The catch is that anything the Koin-resolved logger records won't land in the log field. That's fine for now because nothing asserts on it, but anyone who later wants to assert on logs needs to know it. The Koin logger is still started in @Before and stopped in @After, so isolation between tests is unchanged.

With the anonymous provider gone, the Dispatchers and DispatcherProvider imports become unused and go away. The Logger import stays because the Koin single<Logger> still names the type. The structured-events repository test gets the same treatment. The two batcher tests switch to MemoryQueueStorage and the shared waitFor. I should confirm that MemoryQueueStorage exposes saved the way the old Storage did, and that waitFor keeps the old five-second bound. No new test is needed here. The existing assertions about batch size, posting and retaining a failed batch must keep passing unchanged, and that shows the shared fixtures behave like the ones they replace.